The screens read the theme's colors, dimensions and typography from Bit24Theme under many names. Some read them as properties and some as function calls, for example colors, colorSystem, palette, dimens, spacing, typography and currentTypography. Today Bit24Theme only exposes the color system under its one existing accessor, so screens that use the other names don't resolve. Bit24Theme should answer to each of those names, in both property and call form where the screens use both. Every name should return the same values that the active theme provides, so the screens compile and render with the current theme.

Right now the Bit24Theme object has a single composable, read-only getter that returns LocalBit24ColorSystem.current. Nothing on the object reaches LocalBit24ProDimensions or LocalBit24NewTypography. The screens expect more than that. They read colors through currentColorSystem(), colors, colors(), colorSystem, colorSystem(), color and palette. They read dimensions through currentProDimensions (property and call), proDimensions, dimens, dimensions, dimension, dimen and spacing. They read typography through typography, currentTypography and currentTypography(). Those references fail because the members don't exist.

I could rename the call sites to one canonical accessor. The screens are spread out, though, and other files in this package already add top-level aliases for the same reason. So I'll add the aliases on the object too. Each alias is a thin @Composable @ReadOnlyComposable member that reads the matching composition local directly rather than calling another alias, which keeps every name equal to what the theme provides. Kotlin lets a property and a zero-argument function share a name, so colors together with colors(), and the other pairs, can coexist on the object. I need to check one overlap: the top-level colors, typography, dimens and so on in the same package. Inside Bit24Theme, a member wins over a top-level declaration. From outside, a Bit24Theme.-qualified name is unambiguous. Unqualified uses still go to the top-level ones, so this probably creates no conflict, but the call sites are worth a look.

A test should wrap content in the theme provider and assert that each alias returns the same instance as the corresponding composition local. Covering all three groups and both property and call forms would pin down that no alias drifts to the wrong local.